Several screens reach into a host activity's or fragment's presenter through `getPresenter()`. Each time, they have to cast the result to the concrete presenter class, such as `RaceDetailPresenter` or `DynamicPresenter`, before they can read fields like `mRaceBean` or `mAllSquarePages`. The race detail fragments repeat this cast on nearly every line, which makes them hard to read and easy to get wrong. I want `getPresenter()` to hand back the presenter type the activity or fragment was declared with. Callers should then use it directly, without casts or the imports that exist only for them, and behaviour should stay exactly the same.

When `RacePositionFragment` is hosted by `RaceDetailActivity`, it picks a start delay before filling its header. The delay is 0 if the activity's presenter and that presenter's `mRaceBean` already exist, and 200 ms otherwise. It then clears pending handler messages and posts a runnable. The runnable re-posts itself every 100 ms until both objects are non-null. At that point it loads the home logo into four image views and the away logo into four more, and sets the matching home and away team names on eight text views. Every one of those reads goes through `((RaceDetailPresenter)((RaceDetailActivity)getActivity_()).getPresenter()).mRaceBean`, and the file imports `RaceDetailPresenter` only to make that cast.

The cast is needed because `getPresenter()` on the base activity probably returns a general presenter type rather than the type parameter the subclass supplies. Each subclass already declares its presenter through the generic argument, as `BaseNewFragment<RacePositionPresenter>` does for this fragment. So the information is available, but the accessor throws it away. The same pattern shows up in `RaceIngFragment`, in `RaceIngBasketFragment`, and in `UserInfoActivity`, which casts `mDynamicFragment.getPresenter()` to `DynamicPresenter`. That means the fragment base class has the same problem as the activity base.

I would rather fix the accessor than work around it at each call site. Caching the cast presenter in a local variable would shorten the lines, but the cast would remain in every caller. A typed getter added to `RaceDetailActivity` alone would help only that one host. If the base `getPresenter()` returns the declared type parameter, every caller gets the concrete type for free. The cleanup in this fragment then comes down to deleting the casts and the unused `RaceDetailPresenter` import. The `(RaceDetailActivity)` cast on `getActivity_()` stays, because the fragment still has to know which activity it sits in.

This depends on `RaceDetailActivity` actually declaring `RaceDetailPresenter` as its generic argument, which I still need to confirm. If it does not, the field access will not compile. I also need to check for activities or fragments that extend the base classes as raw types. For those, `getPresenter()` would erase to its bound, and any field access would break. One more point is that the old explicit cast would have thrown at runtime on a mismatch. Now that check moves to compile time, which is a gain as long as the declarations are correct.

Behaviour must not drift. The null checks on the presenter and on `mRaceBean`, the 0 and 200 ms initial delays, the 100 ms retry, and the `removeCallbacksAndMessages(null)` before posting all keep their current form. Only the way the presenter is reached changes. The same holds for the tag-guarded one-time setup in the two in-progress fragments and for the no-more-data footer logic in `UserInfoActivity`. The base class changes themselves, and any other callers that cast `getPresenter()`, still need a search across the project.

The main check is that everything compiles once the casts are removed. That covers every former caller and confirms the generic declarations line up. For behaviour, a test should show three things. The position fragment fills all eight logo views and all eight name views from `mRaceBean` once it becomes available. It keeps retrying while the presenter or bean is null. It starts immediately when the bean is already loaded.